When all the category loads on the product list page finish, nothing builds the product list. The completion handler only records an analytics action, so the advertised word-of-the-day products never join the list. Once every category's products arrive, the list should be assembled with those advertised products included.

Today TaskCompleteObserver's dismissProgress, which runs when the category-load stream completes, only calls viewModel.trackAction(). That tracks the action and nothing more, so the point where every category's products are in does not lead to the list being built. I want that completion to call viewModel.checkNAddWOTDProducts() instead, which probably adds the advertised products and builds the list. I'm doing it in the completion callback and not per item, because the list should be assembled once, after all the loads are done. Errors keep going to telemetry and are otherwise ignored, so a failed load never triggers the build. The class doc needs updating to describe the new success behaviour.

I still need to check whether trackAction has to run somewhere else now that it's gone from here. I also need to check that checkNAddWOTDProducts is fine to call when no category returned anything. A test should pin down that onComplete calls checkNAddWOTDProducts once, and that an error does not.